addPassengerToServer returns an oddly named reactive type built with opaque calls like A(...) and s(...). Callers and maintainers can't tell which threads it runs on or what type they get back. It should return a standard RxJava Single that does the network work on a background thread and delivers results on the Android main thread, like the other booking services.

Right now addPassengerToServer returns a w_2 and chains .A(ho.a_2.b()).s(a_2.c()) onto apiClient.addPassenger. The names don't say what these do. From how they're used, they probably pick a background scheduler for subscription and the main thread for observation. Nobody can check that without digging into those types. The other services (booking, contact, low fare, flight search, flight status) are moving to io.reactivex.Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow the same pattern here so the whole layer reads the same way. Unlike the low-fare service, I won't add error mapping, because this method never had any.

This only type-checks if IBookingAPI-style addPassenger on the client interface also returns Single. That interface probably changes alongside this one and still needs a look. Every caller of addPassengerToServer needs to accept a Single now. The builder still goes through untouched. A test should override the RxJava and RxAndroid schedulers and check two things: the mocked client's response reaches the subscriber, and the QueryContainerBuilder passed in is the exact one forwarded.